The account self-freezing flow no longer matches the shared helpers it depends on. The URL helper on the data store, the event manager's posting call, the view model's class accessor and the strings-manager lookup have all been renamed across the app. Screens such as third-party binding and KYC already use the new names. The freeze handler should use the same names and keep the user-facing behaviour exactly as it is now. The success tip, logout, the jump to the login screen and closing the freeze screen must still happen in the same order.

Today the handler has two paths. The first wraps the ticket in a `SelfFreezingReq` inside a `WebRequest` and sets the method to "private/selfFreezing". It builds the URL for that same path through `dataStore.urlResolver.resolve`, then launches the call. Errors go to `AccountErrorHandler` kind 1, and success comes back to this class. On that return path it runs `event.onFirstSend` for every response. It then posts a non-cancelable `LoadingEvent` built from `viewModel.viewModelClass` and `freezeActivityName`. Only when the response equals "ok", ignoring case, does it fetch string 2131952660 with argument 4 and post a success `ShowMessageUtilEvent`. After that it logs out, then starts `LoginAct`, then finishes the screen. All of these events go through `viewModel.eventManager.post`.

The shared pieces now go by `urlManager.buildApiUrl`, `eventManager.postEvent`, `vmClass` and `StringsManager.getOnlineString`, so this file has to follow. I could keep the old names alive as thin aliases, but the other callers are moving to the new names directly. Parallel names would leave two ways to do one thing, so I'll rename in place. I'll leave the local `val event` that shadows the outer verification event alone. It already works, and renaming it is outside this job.

The string lookup worries me most. I need to check that `getOnlineString` takes the same context, id and trailing 4, and falls back the same way the old `getString` did. The other calls look like pure renames. A test should check that onFirstSend and the loading event fire for any response. It should check that "OK" in mixed case triggers the message, then logout, then login start, then finish, in that order. A non-"ok" response should post only the loading event. The URL path must still match the request method. Other users of the old names probably need the same sweep.